In SelectPushActivity, the block that restores the checked state of the push-unit list uses two counters named count1 and count2. The names say nothing about what each one counts, so the select-all check and the "已选(n)" label are hard to follow and easy to get wrong when edited. The counters should have clear names, and behaviour should stay exactly as it is.

Right now the loop over checkItemTempList adds one to count1 for each enabled CheckItem. It adds one to count2 for each enabled item that is checked, or for every enabled item when unit_selectAll_flag is set, and in that case it also calls setCheck(true). Afterwards count2 goes into the "已选(" + n + ")" text, and the select-all icon gets the main colour when unit_selectAll_flag is true or count1 equals count2. The existing comment has to explain which counter means what, which shows the names don't carry their meaning. I'll rename count1 to enabledCount and count2 to checkedCount, and update the comment to match, rather than restructuring the loop. Merging the two isEnable() checks or pulling the logic into a helper would make the change bigger, and that isn't the goal here. This is meant to be a pure rename.

Edge cases keep their current behaviour. With zero enabled rows, 0 == 0 still lights the select-all icon, as the comment already says. With 5 enabled rows and 3 checked, the label reads 已选(3) and the icon stays off. The counters are local to this method, so nothing else needs to change. A test, if one is written, should check the label text and the icon state for all-checked, partly checked, select-all, and no-enabled-rows lists.